When sign-in or sign-up fails, the "failed to create account" message is shown under the same dialog tag as the account-removed notice. Because dialogs are shown once per tag, one message can be suppressed while the other is open. Each message should appear independently.

In the SignInFailed/SignUpFailed branch, the fragment dismisses the progress dialog and then calls showDialogOnce with DIALOG_TAG_ACCOUNT_REMOVED to show MessageDialogFragment with R.string.failed_to_create_acc. Judging by its name, showDialogOnce probably skips showing when a fragment with that tag already exists. So if the account-removed dialog is still up, the login-failure message is silently dropped. It also works the other way: the failure dialog can block the real account-removed notice. Any code that finds or dismisses dialogs by DIALOG_TAG_ACCOUNT_REMOVED could also hit the wrong dialog.

The fix is to give the failure message its own tag. I'll add a private constant for it in the companion object, since only this fragment uses it, and leave DIALOG_TAG_ACCOUNT_REMOVED unchanged for its real purpose. A test should check that, with an account-removed dialog already showing, a SignInFailed state still adds the failure dialog under its own tag. It should also check that repeated failures still show only one failure dialog.